The startup test currently also checks that tapping a local notification delivers its identifier and user data to native code. That scenario does not belong in a test about activity startup, pause and teardown, and it couples this test to notification intent handling. The test should cover only the lifecycle behaviour.

At this point the test has already paused the activity, checked that DCCore.nativePause() was called once, and checked that DMNotifications is inactive. It then sends a new intent with the ACTION_LOCAL_NOTIFY action and the "daily"/"bonus" extras, resumes, and asserts a single nativeReceiveLocalNotification(daily, bonus) call. Only after that does it tear down with pause().stop().destroy(). I want to drop the notification block. Whether that behaviour is tested anywhere else still needs a look, and a dedicated test probably fits it better than a lifecycle test.

Without that resume, the controller is still paused from the earlier step when teardown begins. Keeping pause() in the chain would drive the activity through a second pause, so teardown becomes stop().destroy(). The android.content.Intent import is then unused and goes too. The rest stays as it is: clear NativeCalls, build and set up a fresh PhoenixUnityActivity, and assert that no DCCore.nativeResume call is recorded. That pins down that a destroyed activity waits for the engine again.